When the server sends a message, or a block, at startup, it can open before the landing or main screen and end up hidden beneath it. It should open on top of that first screen, carrying its message URL and block flag, so users actually see it.

Today `SplashViewModel`, when it receives the app settings, stores them on `Session.instance.appSettings` and straight away calls `ServerMessageState.instance.update` with the message URL and `blockApp`. That call probably starts the message screen at that moment. `SplashActivity` only starts `MainActivity` or `LandingActivity` later, after `updateStartupData` finishes, so the next screen can be launched on top of the message. The view model has no way of knowing when the next screen starts, so the timing is wrong there. I'll take the update out of the view model and move it into `SplashActivity`. It will run right after `startActivity` for the next screen and before `finish()`, reading from `Session.instance.appSettings`, which the view model has already filled in by then.

Both the non-blocking and the blocking case need the same ordering. A null `messageUrl` still passes null, as it does now. The imports move along with the call, and the activity's doc comment should mention the message. A test should set `messageUrl` in the backend settings and loop over `blockApp` false and true. For each case it should collect the started activities in launch order and assert that `LandingActivity` comes first and `ServerMessageActivity` second. It should also check that the extras `MESSAGE_URL` and `BLOCK_APP` carry the URL and the flag.